In MyGiftHelper, the local variable and parameter names in insertMyGift and queryMyGifts don't describe what they hold. The parameter is called myGiftpk, the result list is searchKeyPk, and each row object is searchKeyPk2. These names look like they were carried over from an unrelated search-key helper, which makes the gift storage code confusing to read and review. Please rename them so they describe gift records. Behaviour must stay exactly the same: the same SQL, the same column mapping, the same reversed ordering of results, and no change to the public method signatures that callers rely on.

MyGiftHelper stores and reads LinkRecord objects that represent a user's gifts. insertMyGift first calls deleteMyGift with the record's id and user id, then runs an insert inside a transaction using nine getters, from getId through getMyDeleted. queryMyGifts runs a raw query bound to a single id and builds an ArrayList of LinkRecord. It fills each record from the columns "id", "imgurl", "name", "type", "state", "time", "key", "userid" and "flag1", then reverses the list before returning it. The logic is fine. The problem is that the names point somewhere else.

The list is called searchKeyPk and each row object searchKeyPk2. That suggests search-history keys, not gifts. The insert parameter carries a "pk" suffix for no clear reason. Anyone reading the query has to work out that searchKeyPk is the gift list. In the reverse and return at the bottom of the method, the name gives no hint of what is being returned.

I'll use myGift for the single record, both as the insert parameter and as the per-row object in the query loop. I'll use myGifts for the list. These match the class name and the method names insertMyGift and queryMyGifts, so the vocabulary stays consistent. I considered a larger tidy-up while I'm here. The transaction around a read-only query and the endTransaction call sitting inside the try are both candidates. I'm leaving them alone on purpose. Mixing behavioural changes into a rename makes the change harder to check, and any one of those would need its own reasoning about failure paths.

The edge cases come down to scoping and not missing a reference. The per-row myGift is declared inside the while loop and is a separate local from any parameter. queryMyGifts takes a parameter named id, so the new name doesn't clash with it. myGifts must still start as null and only become an ArrayList once the cursor is non-null. The null check before Collections.reverse has to refer to the renamed list, so a null return is still possible when helper or database is null. Every add call and the final return need the new name too. Java would refuse to compile if I missed one, since the old name would no longer resolve, so a stray reference can't slip through quietly.

Nothing outside these two methods needs to change. Java parameter names are not part of the method signature, so callers of insertMyGift are unaffected. queryMyGifts keeps its return type and argument. deleteMyGift and any other methods in the class keep their own names. If something in the project reflects on parameter names, that would matter, but it seems very unlikely for a database helper like this.

Tests should confirm that nothing observable moved. A round trip through insertMyGift and queryMyGifts should return records with all nine fields intact. Inserting the same id and user twice should still leave a single row, because of the delete-before-insert. Several inserts should come back in reverse order of how the cursor returns them. The method should still return null rather than an empty list when no database is available. If these tests already exist, they should pass untouched.